The test suites each carry their own helper for waiting on a condition while the main looper's clock runs. The login tests have one, the my-startup tests another, and the investor tests use yet another. They behave slightly differently. One shared helper in the common test base is wanted, so every suite waits the same way.

Right now LoginTest has a static waitWithClock that wraps waitFor. On every poll it advances the main looper by 100 ms before it checks the condition, because a progress dialog only passes on its answer after a delay. MyStartupTestBase has its own await that loops with a 15-second limit, idles 20 ms and sleeps. InvestorJobsTest uses an until helper, and it probably still has its own query as well. Having three copies means they drift apart. LoginTest's version also always advances the clock before it looks, even when the condition already holds.

I'm putting a single protected waitWithClock in AppTestBase. It checks the condition first, and only if that fails does it idle 20 ms, all inside waitFor so the timeout handling stays in one place. LoginTest then drops its copy and its Duration import and uses the inherited one. It should also get a look to confirm that its remaining callers now resolve to the base version. The other suites switch over too. The tests should still see delayed dialog callbacks fire.